The metrics encoders in app.metrics.encoders build their field descriptors through helper classes in androidx.fragment.app, which have no relation to encoding. This drags a UI library dependency into the encoders. Each descriptor should be built with plain JDK code, and its protobuf field number must stay exactly the same.

StorageMetricsEncoder builds STORAGE_METRICS in its static block. It calls z0_2.b to get a HashMap that maps qp.d_2.class to a qp.a_2 carrying field number 1. It then passes that map through b1_2.j before handing it to np.c_2. Both helpers live in androidx.fragment.app and have unclear names. From the call sites, they probably create a one-entry HashMap and wrap it read-only. I'll replace them with a new HashMap, a single put, and Collections.unmodifiableMap. That is what the call sites suggest the helpers do, so np.c_2 should still get an unmodifiable one-entry map. Whether the helpers returned exactly this is still worth confirming.

The field number 1 must not change, because it decides the wire encoding. The same rewrite is needed in the sibling encoders, including EventsDroppedEncoder, whose REASON uses 3 rather than 2. Once all of them are done, the two imports can go. A test should check each descriptor's name and that its qp.d_2 entry carries the expected number.